Closing the number-masked popup before its OK-button countdown finishes leaves that countdown running after the activity is destroyed. The other warning popups behave the same way. The countdown should stop when the popup goes away, so no timer outlives or acts on a dead activity.

Right now onCreate builds a ResendCountdownTimer with a count of 16 as a local variable and starts it immediately. onDestroy only calls removeFromCache and super.onDestroy(). The local goes out of scope, so nothing can stop the timer later. It keeps ticking against an activity that has already been torn down and probably holds that activity alive until it finishes. I'll promote the timer to a private field, welcomePopupTimerTask, assign it in onCreate, and cancel it in onDestroy before super.onDestroy().

The null check covers the case where onCreate fails or returns early before the timer is assigned. ResendCountdownTimer needs a look to confirm that cancel() exists and behaves sensibly when the count has already finished. ChatWarningActivity, WarningPopupActivity and AbusivePopupActivity start their timers the same way and need the same field-plus-cancel treatment. A test should destroy the activity mid-countdown and check that no further tick or finish callback reaches it.